When the app receives TRIM_MEMORY_UI_HIDDEN more than once without returning to the foreground, it logs the background transition and notifies background listeners again each time. The background transition should fire only once until the app comes back to the foreground, so listeners do not see duplicate events.

Right now ftdOnTrimMemory checks only that the level equals TRIM_MEMORY_UI_HIDDEN. It then sets isBackground, logs "应用进入后台" and calls notifyBackground. The flag is written but never read in this branch. So repeated UI-hidden trims, or one arriving after some other path has already marked the app as backgrounded, notify listeners again. The smallest fix is to also require !isBackground, which keeps the trim level as the trigger and makes the transition idempotent. The comment near the unregisterReceiver call names "screen-off and then a UI-hidden trim" as the way to reach the double-unregister case. That probably no longer holds, so I am making that comment generic while keeping the try/catch.

This relies on isBackground being reset to false whenever the app returns to the foreground. Otherwise the app would never report backgrounding a second time, and I still need to check where that reset happens. A test should send TRIM_MEMORY_UI_HIDDEN twice and expect one background notification. It should then bring the app to the foreground, send it again, and expect a new notification. Other trim levels should still leave isBackground unchanged.